The two DialogArgs constructors take parameters named string, string2 and b2, so nobody can tell which argument is the title and which is the summary, or what the trailing byte means. Give them meaningful names so callers and readers pass the right values.

Right now both DialogArgs constructors take a HomeFragment and two Strings, named string and string2, which end up in title and summary. The second constructor also takes a byte, b2, that it never reads. Its only effect is to pick that overload, which sets mode to 1 instead of 0. Nothing in the names says which String goes where, and a swapped title and summary would compile without complaint. This is part of a wider cleanup of meaningless identifiers in the project, alongside DbMaster, EpisodeAdapter and the messaging service.

I'm only renaming: title, summary, and marker for the byte, since it just marks the overload. I'm leaving the redundant mode = 0 before mode = 1 alone so behaviour stays exactly the same. Callers pass by position, so none of them need to change. There's nothing new to test beyond the build, though a quick check that both constructors still set title and summary in the right order and mode to 0 or 1 wouldn't hurt.